Several push service tests end by publishing an empty retained message to their topic before disconnecting. That extra publish probably reaches the still-running service as a stray empty push and makes teardown flaky. The tests should simply disconnect once their assertions have passed.

Four tests end the same way: the cache publisher, the keep-alive test, the reconnect test and the connectivity-recreate test. After pushAndWait or the keep-alive assertion, each calls client.publish(topic(...), "", true) and then client.mqtt.disconnect(). The empty retained publish is meant to clear the broker's retained message. But the service under test is still subscribed at that point, so it probably gets a zero-length push of its own. That delivery happens after the assertions, so nothing checks it, yet it can still race with teardown or spill into the next test's client.next() expectations. I drop those publish calls and leave the disconnect in place. I am not adding a separate cleanup hook, because the publish itself is the likely problem and moving it elsewhere would only shift the race.

The edge case is a retained message that outlives its test. For token-based topics this matters only if tokens repeat across tests, which I should confirm. The fixed "not-issued" topic will now keep "from cache" retained, so I need to check that no other test subscribes to it and is surprised by that message. The tests should still pass when run in any order.